CheckDialog reads the connected watch's battery level through `UserDataRepository.getInstance().currentDeviceInfo`, and that name no longer matches how the repository exposes the current device. The pre-update checks should keep reading the watch battery correctly. Without it, the battery gate and the low-power alert for firmware updates cannot work.

CheckDialog reads the watch battery in two places. The first is the battery check icon, which shows `icon_ok` only when the battery is above 50. The second is the network-check path, which shows the low-power alert when the battery is below 50, re-enables the check button and cancels the pending timeout. Both go through `UserDataRepository.getInstance().currentDeviceInfo`. Other callers, such as ClearFirmwareInfoCoroutine and BoDetailWeekFragment, now use `currentDevice` for the current device, so this dialog should read the same property and not keep its own alias.

I am only switching the accessor. Both thresholds stay as they are, including the uneven pair: a battery of exactly 50 neither gets the OK icon nor triggers the low-power alert. That is out of scope here, but I should probably look at it separately. A test should pin down that the icon and the alert still react to the current device's battery value.